When mouse events are subscribed to, the simulator window reports button presses and wheel scrolls but never where the pointer is. Clients need the pointer position, reported before the button event, so they can tell where on screen a click happened.

Right now the subscription test presses the right button at 0, 0, and the first mouse line the client gets is "mouse button right pressed", followed by "mouse wheel 2". Nothing about where the pointer is reaches the client. I want the window to send a "mouse position x y" line when the pointer moves. The coordinates are floats in simulator units rather than raw pixels, so the test should move the pointer to a non-integer spot like 2.5, 4. That checks the fractional part survives the conversion.

The test dispatches a MOUSE_MOVED event before the press at the same spot. It splits the first mouse line on spaces, checks that the second word is "position", and compares both numbers within 0.05. That tolerance allows for the pixel-to-unit conversion. The button and wheel lines must still follow in that order. The version query at the end shows the connection is still usable. The window's mouse listener also has to change, probably so it handles motion events as well.